The trend notice screen ("/trend/trends_notice") is still wired to the old common trend module. It implements TrendNoticeView, builds its injection through TrendComponent and closes itself through ViewActions. The other trend activities are being moved onto one shared trend view contract and one trend Dagger component. This screen should follow them so that it builds and injects against the same contract and component as its siblings. Its behaviour stays as it is: refresh replaces the list and resets the unread count, and load-more appends.

Today TrendNoticeActivity implements TrendNoticeView. It gets MainPresenter through TrendComponent's builder with appComponent and view. The presenter delivers results through onLoadSuccess(refreshType, storage). Refresh type 0 replaces the list and posts 0 under "trend_notice_unread", type 1 appends, and any other type is ignored. killMyself delegates to ViewActions. The sibling activities (MainActivity, PhonographPublishActivity, ReportActivity and others) are moving to TrendDetailView and DaggerMainComponent in app.trend.di. Their presenter callback becomes onDataResult, and they close through ActivityNavigator in app.framework.core.mvp. If this screen keeps the old contract, it probably stops compiling against a MainPresenter that now talks to TrendDetailView. Its component would also no longer match the rest of the trend module.

I will keep the change narrow. The class switches its interface to TrendDetailView and builds DaggerMainComponent. The builder already calls view(this), unlike the siblings that used activity(this), so the chain stays as it is. I rename onLoadSuccess to onDataResult and keep the body and the branch logic exactly as they are. I leave the refresh-type contract alone: storage must still be a non-null List, and unknown types are still ignored. killMyself moves to ActivityNavigator.killMyself. Adding an adapter that keeps the old interface would mean two contracts for one presenter, so I am not doing that.

Other things still need a look. DaggerMainComponent probably has to list TrendNoticeActivity in an inject method. No other caller should still reference onLoadSuccess or TrendNoticeView. A test should confirm the screen injects its presenter, that onDataResult with 0 replaces the list and posts the unread reset, that 1 appends, and that killMyself still finishes the activity.